Parameter names in the purchase flow are unclear or break Java conventions. InAppPurchase.onPurchase takes a capitalized `Detail`, and the sample activity uses single-letter names like `t` and `a`. They should be readable, conventional lowerCamelCase names so the billing code is easier to follow and maintain. Behaviour must not change.

At present, onPurchase in InAppPurchase takes a PurchasedDetail named `Detail`, with a stray double space in the signature. It logs the product and order IDs, stores the object in mDetail, keeps the callback, and then calls querySkuDetailsAsync for the INAPP sku type. The capitalized name reads like a type and sits next to the ProductId() and PurchaseOrderId() accessors, which makes the code confusing to scan. I'll rename it to `detail` everywhere in the method body. Because Java parameter names are not part of the method signature, callers and IPurchase implementers are unaffected.

The sample's testPurchase has the same problem with `t` and the callback's `a`, so I'll rename those to `type` and `result` to match. It's a pure rename with no logic change. Compiling is the main check. A smoke test should confirm that onPurchase still logs, stores the detail, and forwards the correct order and product IDs.